Some shared click and refresh dispatchers reach MMDraftsFragment's back, close and pull-to-refresh behaviour through unclear single-letter methods (n, v, t). A reader cannot tell what each dispatcher case does. The dispatchers should call plainly named handlers so the behaviour is easy to trace.

Right now onBackClick and onCloseClick both call fragment.dismiss(), and refreshDrafts calls loadDraftsList() on the DraftsViewModel when it is non-null. All three are private static, so code outside the fragment cannot call them. Instead, DialogActionClickListener case 3, ClickDispatcher case 1 and the DelegatingCallback refresh default call MMDraftsFragment.n, .v and .t. I have to read those to see what they do, and they probably just forward to these handlers. The simplest fix is to make the three handlers public and point each dispatcher straight at them.

I could turn them into instance methods, as I am doing for CommonTextMenuBar. But the static (fragment, view) form already matches how the dispatchers pass their target and view, so a visibility change is enough and no bodies change. The null check in refreshDrafts stays. I still need to check whether n, v and t have any other callers before deciding to remove them. A test should pin down three things. Back and close each dismiss the fragment. Refresh calls loadDraftsList when a view model exists. Refresh does nothing when the view model is null.